The even-spread row measure policy in the navigation components overrides all four intrinsic measurement functions, but each override just calls the default implementation. That is noise: it adds two imports and about twenty lines that do nothing beyond the default. Please remove the redundant boilerplate so the policy contains only its real measure logic, with intrinsic sizing behaving exactly as it does now.

EvenSpreadByCenterRowMeasurePolicy implements MeasurePolicy. It overrides minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight on IntrinsicMeasureScope, and every one of them only delegates to super with the same arguments. MeasurePolicy already gives default bodies for these, derived from measure. The KDoc above the object says that intrinsic sizes keep the default behaviour derived from measure, which matches. So the overrides add nothing, and dropping them leaves behaviour unchanged. I am not writing a custom intrinsic calculation, because nothing asks for different sizing and the doc comment describes the defaults.

Once the overrides are gone, the IntrinsicMeasurable and IntrinsicMeasureScope imports are unused, so they come out too. The measure function stays untouched. The doc comment stays valid. If any caller depends on intrinsics, a test probably already covers it. If I add one, it should check that the row's intrinsic width and height match what measure produces for the same children, for example inside an IntrinsicSize.Min parent.